The Splash7 fragment, like several other fragments, has compiler and lint warnings. It casts `optString` results to String when they already are strings, and it assigns a `CallService` instance to a local variable that is never read. The code should compile cleanly without these warnings, and the behaviour of Facebook login and the social-media login request should not change.

In the Facebook Graph callback, Splash7 builds `FirstName` from `object.optString("first_name")` and `object.optString("last_name")`, and it reads `Email` from `optString("email")`. Each value is wrapped in a `(String)` cast. `optString` already returns a String, so the casts do nothing, and lint flags them as redundant. In `emailLogin` the code constructs `CallService` for "socialMediaLoginQuiz" and stores it in `callService`, but that variable is never used afterwards. The constructor probably starts the request itself, so the reference has no purpose.

I'll remove the casts and the unused local and keep `new CallService(...)` as a plain statement. That way construction, and whatever the constructor triggers, still runs. The same cleanup applies elsewhere: unused `CallService` locals in the topic fragments, static members reached through an instance cast, a redundant cast in the FCM service, and dead locals and null checks. No test changes behaviour. A build with no new warnings, plus a manual Facebook login, is enough to confirm nothing changed.